The my-photos album screen has several rough edges. If the system kills the screen while the camera or crop app is open, the new photo is lost when the user comes back. Once the camera permission has been refused, tapping "take photo" only shows a hint and never asks again, although the album path does ask again. A failed image compression fails silently. Deleting a photo can move the cover marker to the wrong photo. Photos should survive the screen being recreated, permissions should be requested again, and compression errors should be reported. A deleted cover should pass to the first photo, as the server does.

Four separate problems live in MyPhotoActivity, and I want to fix them together because they all affect the same add-and-manage flow. The camera flow keeps the photo file path in mCurrentPhotoPath and the crop output in finalFileUri. Both are plain fields. onCreate calls setContentView and then super.onCreate, and it never reads savedInstanceState. If the process or activity is destroyed while the external camera or crop app is in front, the result returns to a fresh instance where both fields are null, and the photo cannot be found.

The straightforward fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will do this after super.onCreate so the existing order stays unchanged. The path is a String. finalFileUri is a Uri, which is Parcelable, so putParcelable and getParcelable work. A ViewModel or a static holder would not survive process death, and the saved-state bundle is exactly the mechanism for this case. Null values are fine to put and get, so a screen killed before any capture restores the same nulls it had.

For permissions, the camera branch currently chains four cases. If both permissions are granted, it shows the camera. Otherwise, if a rationale should be shown for CAMERA or for WRITE_EXTERNAL_STORAGE, it only toasts. Only in the last case does it call requestPermissions. So after one refusal the user sees the toast on every tap and is never asked again. The album branch already toasts and then requests, and its comment calls out this difference. I will make the camera branch match: whenever the permissions are missing, toast if either rationale applies, then always request both permissions. The album comment then needs to say "as on the camera path" instead of "unlike".

The Luban-style compression callback has an empty onError. The user taps, nothing happens, and no feedback appears. A short toast from a string resource, photo_compress_failed, is enough. I need to make sure that resource exists in strings.xml and add it if it does not. I am not retrying or falling back to the uncompressed file, because that would change what gets uploaded.

On delete, photoPaths.remove(delPhotoPath) drops the first equal entry, but nMainIndex is left alone and the adapter's selection is never updated. Deleting a photo before the cover makes the marker slide onto the next photo. Deleting the cover itself leaves the index pointing at whatever follows, or past the end. I will take indexOf(delPhotoPath) before removing. indexOf returns the same first match that remove drops, so the two agree. If the deleted index is below nMainIndex, I decrement it. If it equals nMainIndex, I reset it to 0, which matches what the server does when a cover is deleted. Then I call mAdpter.setCurSelect(nMainIndex) before notifyDataSetChanged.

Tests should pin each behaviour. The first deletes a photo before the cover and checks that the cover marker moves with its photo. The second deletes the cover and checks that the first cell shows it. The third denies the camera permission with the rationale flag set, taps take photo, and expects both the hint toast and a fresh permission request naming CAMERA. The fourth recreates the activity between the camera result and the crop result and checks that the photo is still added. If practical, a fifth forces a compression error and expects the toast.